The Robolectric test suites keep spelling out "wait until this activity's window shows this text" in several different ways. VoteTest has its own private helper for it. LoginActivityTest and SearchTest write the same wait inline as a lambda over the shared text collector. This duplication makes the tests noisy, and it invites small drift in how each suite waits for a message. It also means any future change to the waiting behaviour has to be made in several places. I want one shared way for every test to wait for visible text, and each suite should use it.

Right now VoteTest extends Host and defines a private static awaitText(Activity, String). Its body is a one-liner: Host.await(() -> Host.texts(activity).contains(text)). The vote tests call it unqualified in many places. These cover the "1." question label, the server and client error messages, "Setuju?", and the validation messages such as "Anda belum mengambil foto". LoginActivityTest and SearchTest extend Host too, but they don't have this helper, so they inline the exact same lambda around Host.await and Host.texts. Three suites therefore express one idea in two forms.

The cause is that the helper was written locally in one test class when it really belongs next to await and texts in the shared base class. The base class already documents texts as every text the activity's window shows, including the toolbar, hints and snackbars, so a text-waiting helper fits there naturally. I'll move it into Host as a public static awaitText(Activity, String) that simply calls await(() -> texts(activity).contains(text)), with a short doc comment saying it runs the main looper until the window shows the text. Behaviour stays identical, because it's the same predicate passed to the same await.

Another option would be to keep the private copy in VoteTest and add matching private copies to the other suites. That only multiplies the duplication. I could also make VoteTest's version protected so subclasses could reach it. But LoginActivityTest and SearchTest don't inherit from VoteTest; they inherit from Host. So Host is the only sensible home.

In VoteTest I'll delete the private method and qualify every call as Host.awaitText. An unqualified call would still resolve, since VoteTest extends Host. I'll qualify anyway to match how the file already writes Host.await, Host.click and Host.texts. Some of those calls take the result of openVoteDirectly() directly, and that still works with the static signature. Once the helper is gone, VoteTest may no longer need its Activity import, which I should check. It probably still needs it, because Activity.RESULT_CANCELED is used further down.

Next I'll switch the inline lambdas in LoginActivityTest and SearchTest to Host.awaitText. In LoginActivityTest these are the denied-login and offline messages. In SearchTest they are the search helper's expected-text wait and the "Agus Salim" refresh case. Those lambdas captured final locals like login, offline and wale. After the change they become plain arguments, so the final modifiers are no longer needed, though leaving them is harmless. While editing Host I'll also move the misplaced android.widget.EditText import into alphabetical order next to TextView. That is purely cosmetic.

There is one edge case to keep in mind. awaitText matches by contains on the collection of texts, which means each element must equal the string exactly; it is not a substring search. So the composed "[404] " + error_http_server string has to match a whole shown text, just as it did before. No new tests are needed, because this is a refactor of test code. The existing suites themselves pin the behaviour: they should pass unchanged, and any timeout would point to a difference in the shared helper. Other test files that still inline the same lambda may also exist, and I should look for them and switch them too.